Setting a user's password through the LDAP operations class produces the wrong bytes for the `unicodePwd` attribute. The directory expects the quoted password as little-endian UTF-16 with no byte-order mark, so password set and reset through this path probably fail or store something unintended.

Today `encodePassword` wraps the password in double quotes and encodes it with Java's "Unicode" charset. That charset writes a two-byte byte-order mark, and the method copies everything after those two bytes into a new array. Dropping the mark gets the length right: `"ab"` quoted is four characters, ten bytes with the mark and eight without. But when "Unicode" encodes, it writes big-endian, so every character comes out with its bytes swapped relative to what `unicodePwd` requires. The comment explains the mark but hides the byte-order problem.

Trying to fix this by reordering bytes in the copy would be fragile. Asking for "UTF-16LE" directly is simpler: it writes no mark and uses the right byte order, so the `arraycopy` and the unused `n` can go. Characters outside the BMP still come out as surrogate pairs, and an empty password becomes just the two quotes, four bytes. A test should check that `"ab"` encodes to exactly 22 00 61 00 62 00 22 00, with no leading mark.